Several severe, warning and info log statements attach a short component label such as "MusicOfflineHomeBlock", "UserFeedbackCmd", "MDX.MediaRouteManager", "MDX.remote" or "MusicDLResponseGenBlock". The label goes in under the wrong metadata key, and one resolver uses a differently cased key name. The label should always be recorded as the log's tag, the same key in every call. Then tag-based filtering and grouping of logs catches these messages, including the "Failed to fetch downloads library." failures in the smart-downloads promo coroutine. Messages, levels, causes and injected log sites stay as they are.

Right now the three catch blocks in SmartDownloadsPromoCoroutine each build a severe-level GoogleLogger.Api from MusicOfflineHomeBlockImpl.LOGGER. Each one calls with(LogTags.SITE, "MusicOfflineHomeBlock"), attaches the exception as cause, injects the log site for updateSmartDownloadsPromoSignal$<anonymous> at line 229, and logs "Failed to fetch downloads library." before returning UnitResult.INSTANCE. The string is plainly a component tag, not a site. Keyed under SITE, it probably ends up in the wrong metadata slot. It may even clash with the log-site data that withInjectedLogSite already supplies. Anything that filters or groups by tag then misses these entries.

The fix is to key the label with LogTags.TAG in every place, not only here. The same wrong pattern appears in MusicOfflineHomeBlockImpl.logShelfFetchFailure, in the UserFeedbackCommandResolver branch of SwitchingFunction, and in the MediaRouteManager session listeners. It also shows up in MdxCloudScreenStorage's list conversion and in the three MusicDownloadsResponseGenerationBlockImpl error paths in ConsumerAdapter5. MdxConnectCommandResolver.handleInvalidRoute uses a lowercase LogTags.tag, which I also want moved to TAG. That way one key name carries component tags everywhere, instead of two spellings that may or may not point at the same key. Other call sites beyond these probably use SITE or tag the same way, so I need to search for every use before I finish.

I considered leaving the call sites alone and redefining SITE to act as the tag. I'm not doing that because SITE presumably has its own meaning next to withInjectedLogSite, and redefining it would quietly change other callers. Keeping the tag in a separate constant makes each call site say what it means. Nothing else in these statements changes: the level, the cause, the injected class, method, line and file, the message text, and the control flow after logging all stay put. I also need to confirm that LogTags.TAG exists with the right type. If lowercase tag is still used elsewhere, I have to decide whether to keep it.

A test should log through one of these paths, for example by forcing the library fetch to throw. It should then assert that the recorded metadata carries "MusicOfflineHomeBlock" under the TAG key and not under SITE. It should also check that the message and cause are unchanged and that the coroutine still returns UnitResult.INSTANCE.